The amount field presenter for QR payment forms still calls the form model by its old accessor names (the amount, QR type, VAT and document type fields) and uses the old QR usage enum. The form model and the neighbouring presenters are moving to a new naming, so this presenter no longer matches them and will not build. Bring it in line with the renamed form model and enum. Behaviour must stay exactly as it is: when the amount is reformatted on focus loss, when validation normalizes it, and when the zero-amount error is shown.

Today `AmountFieldPresenter3` reads the form model in several places. On focus loss it reformats the text when the QR type equals `QrUsageType.ONE_TIME.getValue()` or when `getBaseAmountField()` is not zero. `getCurrentDocument()` returns `getAmountField()`. In `isValid()` it first normalizes the amount with `formatAmount` through `setValueSilently`. That step is skipped when the document type is "sbp_b2b_qr_code_reg", and also when the QR type is reusable and the amount is empty, so an empty reusable amount stays empty. After that, a one-time QR whose VAT value is neither "0%" nor the `vat_none` string, and whose amount is zero, gets the `error_zero_amount` hint and fails. In every other case it defers to `super.isValid()`. `bindView` applies the input restrictions from the amount field's model and sets a focus listener, which replaces any listener already on the EditText.

The need comes from the form model being renamed underneath. The same renames run through `AmountFieldPresenter2` and `InvestmentPaymentPresenter`: the amount accessor becomes `getAbstractAmount()` and the document type becomes `getDocType()`. Here the QR type accessor becomes `getQrType()`, the VAT accessor becomes `getNds()`, and the usage enum becomes `PaymentMode`. This presenter still uses the old names, so it has to follow.

I could keep the old accessors as aliases on the model so that this file stays untouched. The other presenters are being moved to the new names, though, and aliases would leave two names for the same field. So I map every call over directly: the amount field, the QR type field, the VAT field, the document type, and the two enum constants ONE_TIME and REUSABLE. The conditions, the string literals "sbp_b2b_qr_code_reg" and "0%", and the order of the checks all stay as they are.

One mapping needs care. The focus-loss check used `getBaseAmountField()`, a different accessor from `getAmountField()`. With the renamed model I route it through `getAbstractAmount()` as well. If the model still exposes a separate base amount, this would change which value decides the reformat. I need to confirm that the base amount and the amount really are the same field in the new model before settling on this. I also have to check that `PaymentMode.ONE_TIME.getValue()` and `PaymentMode.REUSABLE.getValue()` return the same strings the QR type field holds, and that `getNds()` still yields VAT values like "0%" and the `vat_none` text. Otherwise the comparisons would quietly stop matching and the zero-amount error would never fire, or would fire for the wrong QR type.

Beyond this file, any other user of the old accessors or of `QrUsageType` has to move too. That includes the investment presenter, which also switches `setErrorText` to `setError`. I'll search the project for leftover references so the build is consistent. The comments in this presenter describe behaviour, not names, so they stay accurate.

A test should pin down the behaviour that must not move. On focus loss, text is reformatted for a one-time QR, and for a reusable QR only when the amount is non-zero. In validation, the "sbp_b2b_qr_code_reg" type is not normalized, and an empty reusable amount stays empty rather than becoming "0.00". A zero amount on a one-time QR fails with the zero-amount hint unless VAT is "0%" or none, and passes through to the base check in those two VAT cases. Running these against the renamed model also shows whether the enum values and the VAT strings still line up.